The main screen's pager is supposed to loop endlessly, but swiping to either end does not wrap around, and the wrap-around logic it has would land on the wrong kind of page. Swiping past the edges should seamlessly continue, always showing the expected page type.

The activity already implements the page-change callback, and that callback has logic to jump from position 1 and position 6 back into the middle pages without animation. However, `mViewPager` never registers the activity as its listener after `setAdapter`, so the callback probably never fires and the loop never happens. I will register `this` with `setOnPageChangeListener` right after the adapter is set, which is the simplest fix because the activity already implements the interface. Writing a separate listener object would only duplicate that code.

Once the jump runs, its targets matter. The 6 to 3 jump keeps the same page kind, since both share remainder 0. The 1 to 5 jump does not: the comment claims both leave remainder 2, but 1 leaves remainder 1. The pages seem to repeat in a cycle of three, so position 1 should map to 4, and I will correct the comment to match. A test should swipe onto positions 1 and 6 and check that the pager settles on 4 and 3, showing the same fragment type as before. It should also confirm that the starting `page_index` from `restartActivity` still works.